The local movie folder screen has three problems. Pull-to-refresh keeps spinning forever when storage permission isn't granted. Recreating the fragment's activity can register it with EventBus twice, which throws. A scan that finds no movies leaves the old folders on screen. Refresh should always end, re-creation should be harmless, and an empty scan should clear the list.

Right now onRefresh sets isRefreshLocalMovie and calls checkPermission(false) but ignores what it returns. When permission is missing, no scan runs, so the scan callback that calls hideLoading never fires and the pull indicator stays up. I want to use the boolean from checkPermission and call hideLoading myself when it is false. If permission is granted later, the existing scan path still hides loading on completion. In onActivityCreated, EventBus.getDefault().register(this) runs unconditionally. A second pass through that method for the same instance would register twice, so I guard it with isRegistered. That is simpler than moving registration into another lifecycle method and keeping it paired with the unregister.

The scan result handler already calls hideLoading before its early return. It returns on both null and empty, so an empty scan never reaches refreshLocalMovie and stale folders stay visible. I'll return only on null and let an empty list through. The comment there needs updating. I still need to check that refreshLocalMovie and the adapter handle an empty list cleanly, ideally by showing an empty state. Tests should cover three things: a refresh with permission denied stops the indicator, calling onActivityCreated twice doesn't throw, and an empty scan clears previously shown folders.